The bitmap utility class leans on a scattered set of in-house helpers for rounding, string checks, min, random numbers, message joining, EXIF orientation, file checks and logging. It also only accepts the app's own host activity type. This ties a core image path to wrappers that are hard to follow and keep alive. I'd like the class to depend only on standard Android, AndroidX and Kotlin stdlib facilities, and to accept any standard fragment activity. Decoding, sampling, cropping, EXIF rotation and logging should behave as they do today.

Right now the class routes small operations through project helpers. CommonUtils2.roundFloat computes expected widths and the mapped rect size in the transform loop. StringUtils.isNullOrEmpty and StringUtils2.endsWith/startsWith handle mime-type and URI checks. MathUtils.min and MathUtils.randomInRange with an IntStepRange and RandomSource cover scaling and cache-file naming. MessageBuilder.concat and LogMessages.format build messages, ExifReader reads orientation, FileUtils.deleteFile and isFileExists check files, and Logger4.logLevel, Logger4.logException and MultiHandler.logMessage do the logging. Two public entry points, loadSampledBitmap and getBitmapForInfo, take a HostActivity.

None of these wrappers adds anything the platform lacks, and each is one more dependency to understand. I'll map each one to its direct equivalent. Rounding goes to MathKt.roundToInt, string checks to StringsKt, min to Math.min, and the random suffix to RangesKt.random over IntRange(1, Integer.MAX_VALUE) with Random.Default. Message building becomes plain concatenation, and orientation reading becomes AndroidX ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). Logging uses Logger4.log with a level, Logger4.debug and Logger4.error, and file checks use FileUtils.delete and FileUtils.exists. I still need to confirm that those Logger4 and FileUtils methods exist with these signatures. The activity parameter widens to FragmentActivity, so every caller passing a HostActivity should still compile, assuming HostActivity extends FragmentActivity. That needs a look, along with whatever the bodies call on appActivity.

I could reimplement the old helpers as local private methods, but that only moves the indirection. Using the stdlib directly also makes behavior easier to reason about. Message text and log levels stay identical. The getImageSize message is now built by concatenation in the same "width: ... height: ..." order.

The edge cases are semantic drift. roundToInt throws on NaN. I don't know what roundFloat did, so I'll check that target.width() and the max of requested sizes can't be NaN. The mime-type check moves from "null or empty" to "null or blank", so a whitespace-only mime type now also falls back to options.outMimeType. That is a slight widening, and I'd like it to be accepted deliberately.

StringsKt.endsWith is declared on a non-null String, so a null getMimeType() would fail there. I need to make sure the mime type is always set to something non-null before that check. The same applies to uriString in the startsWith call. ExifInterface returns ORIENTATION_NORMAL when the tag is missing, which should line up with the existing "1 or unknown" handling in the rotation switch. Whether ExifReader.getOrientation returned the same raw values needs verifying. The random range still excludes zero and negatives, so file names keep their shape.

Imports for ExifInterface, FragmentActivity and the Kotlin classes come in. Once nothing else here uses the old helper imports, they go. The AndroidX exifinterface artifact must be on the classpath.

Tests should pin down several things. Sample size for a known source and request should match the old results. The mime-type fallback needs cases for null, blank and unusual types, where anything not ending in png, jpg, jpeg or webp becomes image/jpg. EXIF degree should be correct for rotated JPEGs and for files without the tag, and getImageSize should return 0×0 for a missing path. The oversize scale should reduce 4000×3000 with maxSize 2048 to 2048×1536, as the existing comment says. cropBitmap should return null on its invalid-input branches.